Opening a match link lands on the match page, but the match tab's broadcast preview is broken. Broadcast status rows such as "Full time at San Siro" do not appear, and the list includes a sort header it cannot draw. The match tab should show its broadcast section with all rows.

The broadcastStatus delegate in BroadcastDelegates is bound to MatchBroadcastStatusModel. The status items the broadcast content produces are probably now MatchBroadcastMessageStatusModel, so no delegate claims them. The adapter then either fails on those rows or drops them, and that fits the missing "Full time at San Siro" text. I will retype the delegate's generic to MatchBroadcastMessageStatusModel and update the import. The binding body, including the beforeMatch handling, stays as it is. Converting the items back to the old model upstream would only hide the mismatch, so I will not do that. I still need to check whether anything else imports the old status model.

On the interactor side, the match list adds a broadcast header built by createBroadcastHeader. That header is the broadcast tab's sort selector, and this list has no delegate to draw it. I will drop it and keep the BroadcastDivider and the rows. The show-more rule stays as it is. The screen test should open the match link on a tall h2000dp screen so the broadcast and venue rows lay out. It should then wait for "Broadcast" and "Full time at San Siro" alongside the existing texts.